Several helper methods in AndroidUtil have single-letter names: j, k and M. Call sites in the editor screen and the sound import feature are therefore hard to read. A reader cannot tell that one call locks the screen orientation during an export, another releases it, and a third resolves a gallery URI to a file path. These helpers need descriptive names so their purpose is clear where they are called.

AndroidUtil.j sets the requested orientation to sensor landscape or sensor portrait, depending on the current configuration. k resets it to SCREEN_ORIENTATION_UNSPECIFIED. M returns the file path for a file or media store URI, or null. The javadoc of j and M already says this, even linking j to k, but the names say nothing. In EditorActivity, ExportCollageTask.onPreExecute calls j. The post-export path and the back-press cancel branch call k. onPhotoFromGallery calls M before checking FileUtil.exists. I'll rename them to lockOrientation, unlockOrientation and getPathFromUri, and update the javadoc link to match. Adding wrappers and keeping the old names would leave the cryptic ones in use, so a straight rename is cleaner.

Behaviour must not change. Only names move, and the null handling in getPathFromUri stays intact. ImportSoundFeature has its own getPathFromUri that delegates to M, so it needs updating too. The shared name reads fine there. Any other callers of j, k or M across the project still need a look; the compiler will flag what I miss. No new test logic is needed. Existing coverage should still show orientation being locked for the export and released both on completion and on cancel.